BaseActivity carries small readability problems. The root layout's background is set through a throwaway local holding a bare 0, which hides the intent that the background be transparent. showFragment also stores the container id in a one-use temporary. Clean both up so the code says what it means, with no change in behaviour.

In onCreate, after forcing fullscreen, the activity builds a RelativeLayout as rootLayout and sets its background by storing 0 in a local called color and passing that to setBackgroundColor. An ARGB value of 0 is fully transparent, but a reader has to know that. Android provides Color.TRANSPARENT, which has that same value and names the intent. So I'll import android.graphics.Color and pass the constant directly. I won't switch to a theme attribute or a drawable, because the aim here is only to make the existing choice readable, not to change how the background is set.

showFragment does something similar. It puts getContainerId() into a local id and uses it once in replace. Calling getContainerId() inline keeps the single call and the same order relative to createFragment, since Java evaluates arguments left to right. The transaction and commit stay the same.

Neither edit changes runtime behaviour, so there is nothing new to test. A quick check that the root background is still transparent and that fragments still land in the container is enough.